The main frame activity's version-check code is hard to work with from outside the class. Its version comparison is private, so helper classes and tests in the same package cannot call it. This renaming pass across the app also changes the activity's three pending-update fields, and every use of them has to keep working.

Right now the activity holds the update check's results in three package-visible strings, versionName, downloadUrl and updateNote, next to a versionChecked flag. The private compareVersion splits ver1 on dots and parses each part with Integer.valueOf. Its doc comment says ver2 is read after its first character and gives "1.2.3" against "1.3.0" as returning 1. Because the method is private, only the activity can use it. Any listener or handler class that needs the comparison, or a unit test, has no way to reach it.

I will drop private so compareVersion becomes package-visible. I will not make it public, because that is more exposure than callers in the same package need. The three fields get renamed as part of the wider rename pass. Every place that reads or writes them, probably handler or listener classes in this package, still needs a look and must be updated. A test should pin down the documented example returning 1. It should also cover equal versions and malformed input that makes parsing throw.